Our Robolectric tests repeat the same small helpers. Reading a TextView's text and a player row's vote icon resource live in MatchScreenTest, and two other test classes import them from there. MatchListTest keeps its own private text copy. The reflective pull-to-refresh trigger is written out in both MatchScreenTest and MatchListTest. These should be shared once so test classes stop depending on one another.

Right now MatchScreenTest holds static text(View, int) and icon(View). Two other test classes statically import these from MatchScreenTest, which ties them to an unrelated test class. MatchListTest has its own private text helper. Both MatchScreenTest and MatchListTest also fire a SwipeRefreshLayout refresh by hand, because the widget has no public way to call its listener. They read the private mListener field by reflection, call onRefresh, then call idle(). If a third test needed this, it would probably copy the same five lines again.

TestSupport already holds shared helpers such as idle, row and players, so that is where these belong. I'm moving text and icon there unchanged. I'm also adding a refresh(SwipeRefreshLayout) that does the reflection and then calls idle(), so callers can't forget to drain the looper. The field name "mListener" stays in exactly one place, which helps if the support library renames it. TestSupport needs the SwipeRefreshLayout, ImageView, TextView and Field imports. The two dependent classes switch their static imports to TestSupport, and the old copies and now-unused imports go away. Behaviour should not change, so the existing assertions after each refresh (the item counts and Dhoni at the top) act as the test.